Two tests in the feedback form test class each spell out, line for line, the same block. It builds the hotel chat broadcast (chat URL and business name) and hands it straight to the receiver the form registered, with the form itself as context. The copies can drift apart. In fact the explanation of why the broadcast is delivered by hand, instead of through Robolectric, sits above only one of them. I want that delivery written once, with its reasoning kept next to it, so both tests clearly exercise the same setup.

Today the test that opens the chat after a successful upload and the test that checks a cancelled upload still leads to the chat both build the same Intent. It has the action `FeedbackBroadcastReceiverHelper.chatUrlAction`, the package set to the activity's package, `chatUrl` set to "ctrip://wireless/chat_feedBack?bu=hotel" and `buName` set to "hotel". Each test then walks `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()`, and for every wrapper whose filter has that action it calls `onReceive(activity, chat)` directly. Only the first copy carries the comment saying why. Android delivers with the form as context, while Robolectric would hand over the form's base context.

The duplication matters because this delivery is a deliberate workaround, not ordinary setup. If someone later changes the extras or the context handling in one test and not the other, the two tests would quietly check different situations. The second test's assertion still expects a URL that starts with "ctrip://wireless/chat_feedBack?bu=hotel&imgInfo=". So the chat URL has to stay identical in both places.

I'll pull the block into a private static helper that takes the `CtripFeedBackActivity` and performs the delivery exactly as today. The comment about Robolectric's base context becomes its Javadoc, so the explanation covers both callers. It needs nothing from the test instance, so static fits. I considered a field-level Intent built in a setup method. That would separate construction from delivery, and delivery needs the opened activity, which is created inside each test after `serve(...)`. A helper called where each block stood keeps the order each test already has. I also considered switching to `sendBroadcast` and letting Robolectric deliver. But the existing comment says that would pass the wrong context, so the manual `onReceive` call stays.

The behaviour must be unchanged. The helper loops over all registered receivers, so if more than one matches the action, all still get the call, as now. If none matches, nothing happens, as now, and the later assertions are what would catch that. The helper is called at the same point in each test, before `CtripH5Manager.lastOpenedUrl` is reset and the customer-service button is clicked.

No new test is needed. The two existing tests are the check. They should still pass as before, with the first seeing the chat URL after a click and the second seeing no chat after a cancelled upload but a chat on the next tap. The imports for `Intent`, `ShadowApplication`, `RuntimeEnvironment` and `shadowOf` are still used by the helper. Any other use in the file still needs a look before dropping imports, but nothing here calls for it.